The image picker interface declares getImagePickerWrapper as returning a project-local WrappedObject type. That type does not match the standard Play Services dynamic wrapper used elsewhere. The interface should expose the standard IObjectWrapper so the picker integrates with the rest of the Cast binder code and builds consistently.

ImagePickerInterface extends IInterface. It declares getImage, getImageAt and getImagePickerWrapper, and the last one currently returns wrapper.WrappedObject. The surrounding Cast stubs are moving to the standard Play Services types. The stub base becomes zzb with a zza dispatcher, parcel helpers move to zzc, and the image picker stub writes the code 2 reply with zzc.zzf. That reply call and its local variable are typed as com.google.android.gms.dynamic.IObjectWrapper. An implementation that wraps the picker with ObjectWrapper.wrap also produces an IObjectWrapper. So the interface's return type has to be IObjectWrapper, or the stub and its implementations won't compile against it.

I could keep WrappedObject and convert at the boundary, but that adds a layer for no gain. The change is just the import and the single return type. The nullability notes on the two image getters stay as they are. Any other user of ImagePickerInterface that still expects WrappedObject needs a look. A test should check that transaction code 2 writes no exception and then the wrapped picker.